TeamPagerAdapter builds against oddly named fragment classes (d0_2, i0_2, o_2) and an override named l. It should be written against the standard AndroidX FragmentManager, FragmentPagerAdapter and Fragment types, so the pager code is readable and matches the rest of the app.

TeamPagerAdapter extends i0_2 and takes a d0_2 manager. It serves pages through two methods. One is an override l(int) that casts the list entry to o_2. The other is a getItem(int) that overrides nothing and returns the Fragment from the list. The short names are unclear, and the cast in l only holds if every Fragment in the list really is an o_2. The other pager adapters and fragments are moving to FragmentManager, FragmentPagerAdapter or FragmentStatePagerAdapter, and Fragment as well. Leaving this one behind would probably stop it from fitting with CategoryFragment and BaseFragment, which now extend Fragment.

I'll extend FragmentPagerAdapter, take a FragmentManager, and drop l. The existing getItem becomes the real override and gets @Override, so the compiler checks it. The List<Fragment> field already matches, so no cast is needed. The other overrides below getItem still need a look to make sure they match the standard signatures. Callers that build this adapter should pass getSupportFragmentManager() or a child manager. A test should check that getItem(position) returns fragments.get(position).